Several classes in the app spell out fully qualified class names inline instead of importing them. In FriendActivity, one example is the TabLayout field. This clutters declarations and is inconsistent with the rest of the code. They should be tidied to use imports and short names, with behaviour unchanged.

In FriendActivity, the mTabLayout field bound to R.id.tabs_shared_keys is declared with the full com.google.android.material.tabs.TabLayout name. The neighbouring fields, Toolbar and ViewPager, use short names backed by imports. The long form makes the field block harder to scan. The same pattern shows up elsewhere: ChangeEventType in FriendsAdapter, ContextCompat and AlertDialog in the friends activities, MaterialDialog in ProfileActivity, and the fotoapparat Size and SizeSelectors types in ClosestAboveFilter. I'm cleaning these up in one pass.

The fix is to add the import and shorten the reference. It is purely a source-level change. ButterKnife binding works off the annotation and the field type, so it resolves to the same class. I need to check that no other TabLayout, Toolbar or similar class is already imported in each file, because a name clash would force the qualified form to stay. No behaviour changes, so no new test is needed. A successful build and the existing screens loading their tabs are enough.